The messenger home screen is missing content that the support service already sends. Today only the recent-conversations and recent-tickets cards reach the app. An external-links card, which lists titled links to other resources, is silently dropped. The "powered by" badge and its link are never picked up either. Users should see the configured external links on the home screen, and the badge should appear when the service provides it. Without that, workspace owners' configured links never reach their users.

At the moment, loadHome parses the body of GET v1/support/home and reads only the "cards" array. Each card is mapped by its "type": "recent_conversations" becomes HomeRecentConversationData and "recent_tickets" becomes HomeRecentTicketsData. Every other type hits the `else -> null` branch and is dropped by mapNotNull. Nothing else in the response object is looked at. So an "external_links" card disappears, and so does the top-level "powered_by" object. That is why both are missing from the home screen.

I'll keep the parsed root object in a local, so I can read both "cards" and "powered_by" from it. Then I'll add an "external_links" branch that maps each entry of "links" to a Link built from its "title" and "url". This follows the existing when-per-type pattern and needs no separate parsing pass. Unknown card types still fall through to null, so new server card types stay harmless. "powered_by" may be absent, so I'll read it with getAsJsonObject and `?.let`, which gives null when the key is missing, and build PoweredBy from "link_url". HomeV2Response has to take that optional value, probably as a second parameter. I still need to check its constructor and any other callers, and that Link, PoweredBy and HomeExternalLinksData exist with matching shapes. The home UI probably also needs to render the new card and the badge. The doc comment should mention the links card and the badge.

Tests should cover several response shapes. A response with an external_links card should produce links in order, with the correct titles and urls. A response with powered_by should yield its link_url. A response without powered_by should give null and not throw. An unknown card type should still be skipped.